ForumBaseTabFragment no longer lines up with the base fragment it extends. ThemeFlowBaseFragment and the related base classes have renamed some hooks and widened the visibility of others. As a result, this fragment's overrides either fail to compile or quietly stop taking effect. The forum tabs need their scroll-layout choice, pull-to-refresh handler and post-inflate list adjustment to keep working against the current base. Paging in these tabs also needs to keep working, now that the base asks subclasses to load the next page.

Right now the fragment overrides hasHeader, setupPtrHeader and inflateContent as protected. It picks its layout in getLayoutResId by masking layoutMode with 0b00001111: modes 2, 3 and 4 get the parent's layout, and every other mode gets R.layout.fragment_wraper_deafult_layout_scroll. The base now exposes the header, pull-to-refresh and inflate hooks as public. Java won't let an override narrow visibility, so those three have to become public. Layout selection is now called getRootLayout, and the mode field is mFeatureId. I'm keeping the low-4-bit mask and the 2/3/4 check exactly as they are, so each mode still maps to the same layout. setupPtrHeader and the layout method stay final.

The base also appears to declare loadMore for subclasses to implement. In these fragments the next page is fetched in onRelease, so the most direct fix is to delegate loadMore to onRelease. Copying the paging logic would leave two paths that can drift apart. I still need to check that onRelease doesn't do extra teardown that would be wrong to trigger mid-scroll.

Other classes in the same hierarchy are being renamed alongside this one: createContent becomes inflateContent, and onInitContent becomes initContent. Other subclasses of ThemeFlowBaseFragment probably need the same visibility and rename treatment. A test should pin down three things: masked values such as 0x13 still resolve to the parent layout while mode 0 falls back to the scroll layout; the ptr handler is still attached; and calling loadMore actually requests the next page.